In MainActivityTest, two scan tests each repeat the same four lines to make the phone's Wi-Fi address 127.0.0.1 with a chosen netmask through the shadow WifiManager's DHCP info. Each copy hardcodes the little-endian loopback address, and only one of them comments on it. The tests should state only what differs between them, which is the subnet size. Adding another subnet-based scan test should not mean copying the DHCP plumbing again.

Right now scanOfASubnetWithNoKnownMakerEndsInNoDecoderNoticeAndRescans and cancelStopsTheScanAndNothingMoreIsDelivered each build a DhcpInfo by hand. Each sets ipAddress to 0x0100007F, sets its own netmask, and hands it to shadowOf on the WifiManager from app.getSystemService(Context.WIFI_SERVICE). The only real difference is the netmask. The first uses 0xFCFFFFFF, a /30 covering 127.0.0.1 and 127.0.0.2, so the scan finishes quickly with no known maker. The second uses 0x00FFFFFF, a /24 with 254 probes, so the scan is still running when the test cancels it. The byte-order detail (DhcpInfo keeps the low byte first) is repeated in both places and is easy to get wrong.

I'll add a small private helper next to the existing network-setup helper and start(). It takes only the netmask, because the address is always loopback in these tests. I'm keeping the netmask as the raw int DhcpInfo uses rather than taking a prefix length or a dotted string. That matches how the tests already write it, and it avoids adding conversion logic that could itself have a byte-order bug. The helper's doc comment will say once that values are low byte first. Each call site keeps its comment explaining what the mask means for that test, because that is what tells the reader why the scan ends or is still running.

Behaviour must stay exactly the same: same address, same masks, same shadow call. No assertions change, and both tests should pass as before. Nothing outside this test file needs to change.